The farm screen's custom web view class is named MttWebView2. The name says nothing about what it is for, and the "2" suffix is confusing. It should carry a name that ties it to the farm screen that owns it, so the code is easier to read and maintain. Behaviour must stay exactly the same.

AppCenterFarm keeps a field of type MttWebView2 and builds it in its constructor by passing itself and the context. The class extends WebView and implements IWebView. Its constructor takes an AppCenterFarm, and it sits next to FarmWebViewClient, so it belongs to the farm screen. The current name hides that. I'm renaming the class and its constructor to FarmWebView and moving it into a file that matches, though Java does not require that for a package-private class. A rename is the right scope here. Merging it into another web view or restructuring it would risk changing behaviour, and nothing calls for that.

In this file, only the field declaration and the construction call need updating. The software layer-type setup and the client wiring stay as they are. The class is package-private, so any other references would be in the same package. I still need to search for remaining MttWebView2 mentions, including logging tags and config files. A test only needs to confirm that the project compiles and the farm page loads as it did before.